When a place is opened from a deep link (for example dididriving://selfdriving?target_page=poi_detail with navi_end_lat, navi_end_lng and navi_end_name) and the user taps the place's 路线 button, route selection should plan from where the phone actually is. The screen labels the start as 我的位置, so the planned main route should begin at the phone's current fix and end at the place. Today that start point does not reliably reflect the device location when routes are requested. Users then get a route that does not start where they are, or no usable route.

The route-selection presenter, SelfDrvRoutesSelPresenter, has a refreshMyLocation method. It fills param.startNaviPoi from EntranceNaviAbility.buildStartNaviPoi(context), but only when startNaviPoi is null. When routes are requested, the presenter sets requested = true, shows the loading view and calls planner.getRoutes with param.startNaviPoi and param.endNaviPoi. Nothing on that path makes sure the start carries real coordinates first.

I think the POI-detail flow from a link hands the presenter a start poi object that exists but has no point. That would fit a placeholder meant to be shown as 我的位置; the caller still needs a look to confirm it. The current null check treats such an object as present, so it is never replaced, and the planner gets a start without coordinates. Separately, refreshMyLocation is apparently not called right before the request, so a start never refreshed there goes to the planner as is.

I could patch the POI detail's route button so it builds a full start poi itself. But the presenter is where every entry into route selection meets, and it already owns the rule for filling in "my location". So I'll widen the condition to cover a start whose point is null. I'll also call refreshMyLocation in the request path, just before the loading view and getRoutes. A start the caller chose with real coordinates is still left alone, because the fill only happens when it is null or pointless. The requested flag still guards the block, so the refresh runs once per request, not repeatedly.

One edge case is when no fix is available. buildStartNaviPoi may then return a poi that still lacks a point, and the planner would behave as it does today; I should check what it returns in that case. Because refreshMyLocation is a public override, other callers of it also get the wider condition. That looks like what they would want, but it is worth checking.

The test should grant fine location, enable the location provider and simulate a GPS fix. Then it opens the poi_detail deep link in SelfDrivingBizActivity and checks that LocationCenter reports a last LatLng close to that fix. Next it taps selfdriving_widget_poiaction_route and waits until the routes list has items. It asserts one route, a start label of 我的位置 and an end label of 外滩充电站. Finally it finds the main-route Polyline on the map and asserts that its first point equals the phone's location and its last point equals the destination coordinates. That pins the behaviour end to end, not just the labels.